The quotes-and-goals tests still drive screens the old way. They pick menu items through a session-level helper, and they find a quote row by scanning the list inline. The resolution-sharing test also fakes the reader's progress by writing a bookmark badge straight into preferences and then reopening the share screen. That way it never checks what a reader actually gets from using the app. The test should go through the same user-facing paths as the other rewritten suites: tap menus as a user would, pick a row by its visible text, and rely on the badge Home gives for finished books.

Today the quote-sharing test opens the quotes tab and waits for two items. It finds the row for the second quote by mapping `rowAt` over indices 0 and 1 and comparing each row's `quoteLabel` text. It then fires the share and delete menus with `chooseMenu` from the session helpers. The resolution test opens the share screen and taps the third background (`rowAt(2)`), expecting a `LockedBookmarkDialog`. It then calls `setCurrentBookmark(app, 0)` directly, taps the share button again, and on the second share screen expects a `PremiumResourceDialog` and an empty `url`. It saves the card image from that second screen.

The other suites I'm moving over, the highlights and collections tests, now tap menus through `tapMenu` from the base test package and pick rows with `rowWith` or `rowWhere`. This file should use the same helpers so every suite presses menus the same way. `rowWith(R.id.quoteLabel, second.text)` also says what the inline `first { ... }` meant, and it doesn't hard-code how many rows to scan. I'm not keeping a local wrapper around `chooseMenu`. Having two menu helpers in the tests would let them drift apart.

The bigger change is in the resolution flow. Writing the bookmark preference by hand skips the part of the app that awards it. The comment in this test's resolution flow says that without a bookmark badge every background is locked, and with one, premium ones need the pro version. So by the time the share screen opens, the reader already holds a badge, and the very first tap on a premium background should hit the pro-version dialog, not the locked-bookmark one. That means the second share screen (`again`) goes away. The `PremiumResourceDialog` check, the empty `url` and the image save all run against the first `share` screen. I need to confirm that the setup earlier in this test really finishes books and goes through Home before sharing. If it doesn't, the first tap would still show `LockedBookmarkDialog` and the test would fail for the wrong reason.

A few edge cases matter here. `rowWith` has to find the row by exact label text, because the two quotes differ only by text. The `url` must stay empty after the premium dialog, so picking a premium background never applies it. The image save still needs `grantStorage()` before the share menu. The locked-bookmark path is no longer covered here, so I should check whether another test still covers it.

What the test should pin down: the second quote's viewer opens with the right id. Sharing sends `text/plain` with the quote and its author. Deleting leaves only "I must not fear." On the resolution side, a reader with a badge earned through Home sees the premium dialog on the first tap, no background is chosen, and the saved card file is not empty.